The field names on the mobile-number screen's binding are generic, like actionButton and titleText. They don't say what each view is for, and the title-style name is actually the contact-support control. The views have been given descriptive ids. The forgot-password step-one screen has to follow the new names so it still compiles and wires the same buttons as before.

Right now ForgotPasswordStep1SendCode registers itself as the click listener on binding.actionButton and binding.titleText. The mobile-field TextWatcher turns actionButton on only when the text is exactly 10 characters long. afterTextChanged then colours it white_white once the length is 10 or more, and light_grey below that. The binding class now exposes btnCode and btnContactSupport in place of actionButton and titleText, so every reference in this activity breaks.

The fix is to rename the references one for one: actionButton becomes btnCode and titleText becomes btnContactSupport. The enable rule and the colour thresholds stay as they are. I am not adding aliases or touching the logic. The binding's constructor takes several TextView parameters matched by position, so a mix-up there would quietly swap views. I still need to check that the layout ids line up and that onClick's when-branches, probably keyed on view ids, use the new names. A test should check that the send-code button is enabled only at exactly 10 digits and that tapping contact support still reaches its handler.